The catch-up EPG list refreshes its selected row and its now-playing row through adapter calls named `e(...)`, which don't say what they do. These should use the standard, self-describing RecyclerView row-refresh calls instead, so the behaviour is clear and consistent with the other screens.

In the catch-up event handler's branch that syncs the EPG list, I set the list's selected position to `epgPosition`, mark that row, then store `nowPlaying` on `epgAdapter.nowPlayingPosition` and mark that row too. Both marks go through `e(...)`, a name that tells a reader nothing. It is probably a single-row refresh, and `notifyItemChanged` is the readable equivalent. The same rename is happening across the other adapters, with `d()` becoming `notifyDataSetChanged()`, so this file should match. I'm keeping two targeted row refreshes rather than a full `notifyDataSetChanged`, so only the affected rows rebind.

The call order stays the same. `nowPlayingPosition` is assigned before its row is refreshed, so the bind sees the new value. `nowPlaying` could be -1 when nothing is airing. I still need to check how the adapter's base class handles that before trusting it. A test should pin down two things. After this branch runs, the selected row and the now-playing row rebind with their highlight states. No other rows are disturbed.